The lazy-list item renderer that draws categories, episodes and playlists goes by ListItemLambda, a name that doesn't say what it is. The same class is already called ListItemContent where the Java builders pass it into lazy lists. It should have one consistent name in every caller and comment.

ChannelScreenContent builds its category column by constructing ListItemLambda with kind 1 and calling it for each index inside itemsIndexed. The doc comment at the top of the screen also names ListItemLambda 1. The Java lazy-list builders already construct a ListItemContent with the same five parameters, passing kinds 2 and 0. They wrap it in a z0.b_2 and hand it to LazyListScope.items as a Function4. So the class needs that name, and it needs an invoke taking scope, index, composer and changed that forwards to the composable invoke.

Here the change is only the rename: the constructor call and the comment. The argument order stays the same (categories, viewModel, selectedGroup, showFavorites, kind 1). So does the per-index call. PlaylistListContent, ThemeDefaults and ChannelItemLabel need the same update. I should probably grep for any leftover ListItemLambda references. The check that matters is a build, plus category selection still highlighting and filtering the channels.